When an upgrade download fails partway, for example because the connection drops mid-transfer, the service still gets told the download completed. If the partial file is non-empty, the installer can be opened on a truncated APK. A failed download should be reported only as a failure, never also as a completion. The failure report should also arrive on the main thread like the other download callbacks. The connection should be released whether or not the transfer succeeds.

Today, doInBackground catches MalformedURLException and IOException and calls mListener.onException directly on the background thread. Then onPostExecute runs regardless and calls onCompleted with the file path and true. The listener gets both a failure and a completion for the same download. UpgradeService's onCompleted guards against this only by checking that the file exists and has a length above zero. A download cut after half the bytes leaves a non-empty file, so that guard passes and an install intent is built for a broken APK. Also, conn.disconnect() sits inside the try after the read loop, so on any exception the connection is never disconnected.

I'll have the catch blocks only record the exception and the bytes read so far. onPostExecute then decides between onException and onCompleted, so exactly one callback fires and it fires on the main thread. I could strengthen the size check in UpgradeService by comparing against mCountSize, but that treats the symptom. The task itself knows whether the read failed. I'm declaring conn outside the try and moving disconnect into finally, null-checked because openConnection may never run.

The comment in UpgradeService describing the double report becomes stale, so I'll remove it. The file-size check can stay as a defensive guard. A test should serve a response that writes half the APK and then throws. It should check that the failure toast appears and that after the notification clears, no activity is started. It should also keep the existing closed-URL case showing no installer.